Switching night mode on a ContentBox leaves the previous and next page views in the old day/night look, so they flash the wrong theme when they come on screen. Children are also measured with a width that ignores the width spec the box works out for them. Night mode should reach every page, and children should get the intended width.

Today setIsNightMode stores the flag and pushes it only to the ContentView instances in contentViews. The prevView and nextView fields are left out, so adjacent pages keep the old mode until something else refreshes them. I'll forward the flag to each of them too, with a null check because either may not exist yet, for example at the first or last page. I'll keep the order prev, current views, next. A test should toggle the mode with neighbours present and check that all three agree, and also toggle with neighbours absent to confirm nothing breaks.

In the measure helper, a childWidthSpec is built with getChildMeasureSpec from padding, margins and lp.width. Then measureChildWithMargins is called, which derives its own width and height specs from the parent specs. So the computed width spec is never used. Instead, I'll build the height spec the same way from padding, vertical margins and lp.height, and call child.measure directly with both specs. The returned totals still add margins to the measured size. A test should confirm that the child's measured width follows childWidthSpec.